The item-parameters holder used by the TV box's vertical rows is hard to build and carries odd dependencies. Its constructor accepts linkInternalState only as one specific, oddly named lambda class, even though the field stores any KFunction, so a caller cannot pass an ordinary function reference. Its grid state is the TV-foundation grid state rather than the standard Compose one. It also uses a camera-library helper and Dp's internal helpers to hash, compare and print width. The holder should take any KFunction and a standard LazyGridState, with equality, hashing and printing of width behaving as before.

Today StbVerticalRowsContentItemParams stores linkInternalState as a KFunction, but its constructor declares the parameter as MinaBasedVerticalBaseComponentKt$StbBaseVerticalRowsMinaWithPreviewFakeFocusPaging$4$3$1. It is unclear why that one nested class was chosen, and the constructor's own doc comment admits the parameter is narrower than the field. The rows engine is moving to a controller that exposes linkInternalState(state: MinaListState), and the row composable takes that as componentStateProperty: KFunction<*>. The natural argument is then a reference such as controller::linkInternalState, which the current signature rejects. So I widen the parameter to KFunction, which is exactly the field's type.

The grid state changes in the same way. baseState is a TvLazyGridState now, and I want this holder to take the standard androidx.compose.foundation LazyGridState. Callers are not all visible from here. The new rows file still builds its grid with TvLazyVerticalGrid and rememberTvLazyGridState, so every site that constructs this holder needs a look to make sure it passes a LazyGridState.

The width handling is the other problem. hashCode goes through Config$_CC.m from androidx.camera.core.impl, a camera-library class that has no business in a UI rows holder. equals uses Dp.equals_impl0 and toString uses Dp.toString_impl, which are internal helpers of the Dp value class. Dp is a bit odd here anyway, since the field is a plain float.

I write the width logic directly. hashCode adds Float.floatToIntBits(width) to the running value and multiplies by 31, which matches the existing comment about folding fields in constructor order. equals uses Float.compare(width, other.width) == 0. toString prints "Dp.Unspecified" when the width is NaN and otherwise the value followed by ".dp", matching the Dp formatting that the existing comments describe. I could wrap the float back into a Dp and call its public equals and toString, but that only brings back the import I am trying to drop.

The edge cases sit in the float semantics, and equals and hashCode must agree on them. Float.compare treats NaN as equal to NaN and 0.0f as different from -0.0f. floatToIntBits collapses every NaN into one canonical pattern and gives the two zeros different bits, so equal objects always hash equally. I drop the now-false sentence about the narrower parameter type from the constructor doc. The note that linkInternalState must not be null stays, because hashCode still calls its hashCode without a null check.

A test should build two holders from the same KFunction reference and the same LazyGridState and check that they are equal with equal hashes. It should repeat that with NaN widths. It should check that 0.0f and -0.0f widths compare unequal, that a NaN width prints "Dp.Unspecified", and that a finite width prints with a ".dp" suffix. It should also check that a plain function reference, not a special lambda class, is accepted as linkInternalState.